The main XML data parser hides its failures. Its parse entry point declares that it throws, yet it catches, prints and swallows every exception, so callers think the load succeeded while the app is half-populated. Two bugs in the same parser also produce bad data. The home-screen step that inserts ad and news rows can read past the end of the list when a marker falls on the last element. Basketball managers are also stored under the regular managers' position counter. Parse failures should reach the caller, and both data bugs should be fixed.

Right now `parseXMLFile` wraps its whole body in a try/catch that calls `e.printStackTrace()` and stops there, even though the method declares `throws Exception`. The Javadoc says as much: the caller sees no failure. Any code that puts a retry or an error screen around this call therefore never runs. I want to keep the stack trace, because it is useful in logs, and then throw the same exception on. I am rethrowing instead of wrapping it in a new type because the signature already says `Exception`, so callers need no new type. The Javadoc line about swallowing has to be reworded. The note that anything already published into MyApplication stays there is still true, because nothing rolls it back. I'm not adding cleanup here. Callers probably need a look to confirm they actually handle the exception now that it arrives.

The home-screen interleaving loop keeps a counter `k`. At certain values (1, 3, 5, 8) it increments `i` and calls `completedHomeScreenArrayList.get(i)` to check the recycler type of the next element before inserting a news or ad entry. Nothing checks that `i + 1` is still inside the list. When the qualifying item is the last one, `get(i)` throws IndexOutOfBoundsException. Once the rethrow is in place, that exception would fail the whole parse instead of disappearing silently. So I'm adding `i + 1 < size()` to each of the four branch conditions. When the check fails, that branch is skipped and no ad is inserted past the end. I'm not clamping the index or appending at the end, because the existing logic only inserts before a following element of the right type, and with no following element there is nothing to compare.

Because the guard is part of the else-if chain, failing it at k == 1 falls through to the k == 3 test, and so on. `k` can only hold one of those values, though, so the fall-through ends up doing nothing. The guard also has to be evaluated against the list's size at that moment, because the inserts grow the list while the loop runs. That works because `size()` is read fresh on every check.

Further down, the basketball managers list is stored in `hashMapBasquetManagers` under `String.valueOf(managerPositionCounter)`. That is a copy-paste slip: it ties the basketball entries to the football counter and can overwrite or misplace them. It should use `basquetManagerPositionCounter`. I'm assuming that counter is advanced wherever the basketball managers are built, which I should confirm.

For tests I want to pin down three things. First, malformed input makes `parseXMLFile` throw to the caller. Second, a home-screen list whose marker item is the last element parses without an exception and gets no trailing insert. Third, with a single basketball manager group, `hashmapBasquetManagers` is keyed by the basketball counter and not the managers counter.